On the video list screen, the storage-permission flow and the list-refresh subscription are hard to read and maintain. The permission request runs through helper types and single-letter methods with unclear names, so it is hard to see which step shows the explanation, which sends the user to settings, and which delivers the result. The shared event bus also now needs to know each channel's value type. The screen should ask for storage permission and reload the list exactly as it does now, with the same dialog texts and results, but in code a maintainer can follow.

Right now requestStoragePermission builds a chain on b_2.b(this): it calls a(permissions!!), then e() with no arguments, then l, m and o with lambdas. I can only tell them apart by what the lambdas take. l gets a scope and a denied list and hands them to showStorageRationale. m does the same for showManualSettingsDialog. o gets allGranted, grantedList and deniedList and passes them to forwardPermissionResult. The two dialog helpers each call scope.a(...) on types called e_2 and f_2. Nothing in those names says what each step does.

This chain matches the usual PermissionX flow, so I'll write it that way: init(this), permissions, explainReasonBeforeRequest for the bare e() (probably), onExplainRequestReason for l, onForwardToSettings for m, and request for o. The scopes become ExplainScope and ForwardScope, and a(...) becomes showRequestReasonDialog and showForwardToSettingsDialog. The Chinese messages and button texts, the callback and the permissions!! access stay exactly as they are. A reader should be able to map the old chain to the new one step for step, with no change in behaviour. I'd rather not write my own permission wrapper; the library's named builder already says what each step does.

The refresh subscription needs changing too. LiveDataBus.with is now generic, with<T>(key) returning StickyLiveData<T>, and Kotlin can't infer T from the key string alone. So the call gets an explicit <String>, which also matches the Observer<String> passed to observeSticky. The elsewhere posts to REFRESH_VIDEO_LIST with with<String>(...).setStickyData(...), so both ends agree on String. With sticky set to false, a value posted before this fragment subscribes is not delivered. Only later posts rerun loadVideosIfPermitted, and I keep that.

Tests should pin a few things. First, a denied permission shows the rationale dialog with the same text. A permanently denied one shows the manual-settings dialog. The callback gets the same allGranted value as before. Second, a REFRESH_VIDEO_LIST post made after the fragment subscribes triggers exactly one reload. A post made before it subscribes triggers none.